The TTS preference code in the options screen carries leftover noise. `MdxEngine.getSettings()` is called twice with the result thrown away. `findPreference` results are cast to `ListPreference` by hand even though the lookup already gives the right type. These lines make the code harder to read and draw lint warnings. The screen should behave exactly as it does now, with less clutter.

In both `refreshTtsPreference` and `initTtsLangs`, the first thing the code does is call `MdxEngine.getSettings()` and discard what it returns. Further down in `initTtsLangs` the settings are fetched again and actually used, through `getTtsEngine().isEmpty()`. The discarded call is probably just a getter, so I can drop it without changing behaviour. If it turns out to initialise settings lazily, the later real call still triggers that before any value is read, so the order of anything that matters stays the same. I still need to look at `getSettings` to confirm it has no other side effect that the list setup depends on.

The explicit `(ListPreference)` casts on `findPreference` for `PREF_KEY_TTS_LANGUAGE` and `PREF_KEY_TTS_ENGINE` can go, provided the preference library's `findPreference` is generic over the return type, which the new typed assignments rely on. I should check that this is true of the version in use. A wrong type would still fail at runtime, with a ClassCastException at the assignment, so nothing is lost. The null checks stay as they are.

The same sort of tidy-up belongs in the sound player: fold the redundant `fmtEndPos` local into `currentPos`, and drop a needless `String.valueOf` around the storage dir. No new test is needed. The existing behaviour is what should hold: the language list is disabled when no engine is chosen, and engine entries and values stay index-aligned.